The SessionStore methods that implement PaymentRemote have generic names: add, remove, update, observe and observeRemoved. Calling code cannot tell from these names what is being saved, deleted or observed. The contract should use descriptive names that state the payments, profile-payment deletion, location saving and profile-id stream they work on. The same renaming is happening across the other local stores.

Right now SessionStore implements PaymentRemote through add(List<PaymentResult>), remove(EntityId), update(Pair<EntityId, Location2>), observe() and observeRemoved(). Each write wraps a runnable (TaskRunnable, SwitchRunnable, SwitchAction) in a CompletableFromAction, passed through RxJavaPlugins.onAssembly. observe concatenates the stored sessions with the sessionChanges subject. observeRemoved returns removedKeys, which emits only future removals. The names say nothing about the domain. That matters because sibling stores such as PlaceManager and ModeStore are being moved to names like saveWaypoint, observeWaypoints and saveProducts. So I rename these to savePayments, deleteProfilePayments, saveLocation, observePayments and observeProfileIds. Adding aliases next to the old names would leave two names for one thing, so I only rename.

The bodies stay exactly as they are. The runnable codes 11 and 9, the concat ordering that replays stored sessions before live changes, and the removedKeys semantics are all unchanged. Because these are @Override methods, the PaymentRemote interface must be renamed at the same time. Every caller of these methods probably needs updating too, and I'll check them across the project. A test should check that observePayments still replays stored entries before live ones. It should also check that observeProfileIds emits only removals that happen after subscribing, with one per key on clear.